The feedback screen crashes or shows nothing when it is opened without a "url" extra, or with an empty one. It should still load a page, falling back to the standard feedback address. It should also keep the page it already has when a reload happens.

When the connectivity check passes, the current code hides the reload view and the webview. It then always reads cur_url from getIntent().getExtras().getString("url") and loads it. If the activity is started with no extras, getExtras() returns null and the call throws. If the extra is missing or empty, the webview gets a null or blank URL. Because cur_url is overwritten every time, a URL set earlier in the activity is probably discarded on reload as well.

I'll only fill cur_url when it is null or empty. I'll null-check the Bundle before reading "url". If that still yields nothing, I'll fall back to the default m_route.php address with platform 2. A test should cover no extras, an empty "url", a valid "url", and a second pass that keeps an existing cur_url.